When the navigator opens an NMF feature extraction model, the first tab of the viewer keeps showing the loading placeholder and never switches to the features panel. Opening the viewer should show the features on the tab first displayed.

The viewer's fields m_tabIndex, m_featureExtractionSettingsPanel, m_NMFFeaturesPanel, m_browseResultsListPanel and m_buildTaskPanel are each declared with an explicit "= null". My reading is that the ModelViewer constructor probably calls the overridden loadViewer. That call runs before this subclass's field initializers. So the tab mapping and panels that loadViewer sets up are wiped back to null as soon as super() returns. Later code then finds no panel to swap in for the placeholder. Reworking the superclass construction order would reach every viewer. Dropping the explicit initializers is smaller: Java already defaults these fields to null, and nothing resets them after the super call.

I leave m_buldTask alone, since it is probably not set during construction, but that needs a check. A test should open the viewer on a real NMF model with start tab 0. It should then poll the event thread until component 0 is an NMFFeaturesPanel, with a timeout.